JsonUtils exposes one-letter aliases, g for serialising and e for parsing, and call sites in the label-printing activity and the C1 device info screen still use them. Nobody reading those calls can tell what they do without opening the helper. We want the aliases gone from JsonUtils and every caller switched to the descriptive toJson and fromJson names, with the same JSON behaviour. While touching the print setup, the redundant "condition ? true : false" passed to setFoldPaper should become the plain boolean expression. Nothing observable should change for users.

JsonUtils wraps one shared Gson instance. It already has toJson and fromJson, plus a set of aliases that delegate to them: toJsonString, listToJson, toText, bytesToJson, stringify, parseObject, parseJson, and the two cryptic ones, g(Object) and e(String, Class). Both g and e forward straight to toJson and fromJson. Calling the long names therefore gives exactly the same output, and the same null or exception behaviour for bad input. Only the naming is the problem. A reader of JsonUtils.e(mapData, BusinessLabelCheekEntity.class) has to look up what e means, and the one-letter names are unclear to anyone new to the code.

I am only removing g and e. The other aliases are at least readable, and I don't want to widen the scope. Deleting g and e rather than deprecating them means the compiler finds every remaining caller. Any use I miss becomes a build error, not dead weight, which is the guarantee I want from a rename.

In FreePieceImagePrintActivity the callers are the debug log of lastValues, the templateUrl log in the template-loading path, the draft restore that parses getTemplateJsonInfo into TemplateUrl, and the two bus-message handlers that parse BusinessLabelCheekEntity and BusinessLabelIconEntity. C1DevInfoActivity parses C1SetResult in two callbacks, plus C1DevConfig, C1DeviceInfoDetails and C1DevConfigPath, and it writes the scanned-device list to PreferenceStore with g. Each of these becomes toJson or fromJson with the same arguments.

fromJson keeps the same signature as e, a Class<?> parameter and a generic <T> return, so type inference at each assignment works as before. The null checks after parsing are unaffected. That covers labelCheekEntity being logged then handed on, the null check on businessLabelIconEntity, and config != null and detail != null in the C1 screen. Nothing new is guarded. C1SetResult is still dereferenced via getStatus() without a null check; that is existing behaviour, not something I'm changing here.

In the same file, setFoldPaper((mLabelPaperType == 1) ? true : false) appears twice, once in the print setup and once in the template load. It becomes setFoldPaper(mLabelPaperType == 1), which is the same boolean. The neighbouring setLabelPaperMode ternary picks between 0 and 2, so it is a real ternary and stays as it is. I'll also adjust the JsonUtils class comment, since "aliases the callers use" reads oddly once the cryptic aliases are gone.

Before finishing I need a project-wide search for JsonUtils.g( and JsonUtils.e(, including modules outside these two activities, and probably any other code that calls JsonUtils. A clean compile is the main check. For tests, a small JsonUtils unit test should pin down that toJson and fromJson round-trip a simple object, that the stored string for the C1 device list parses back to an equal list, and that fromJson on a malformed or empty string behaves as e did. Whether e returned null or threw, the callers' try/catch and null checks depend on that staying the same.